Two things in the chat window misbehave. Text sent with /MSG, /DESCRIBE, /NOTICE, or a query command that carries a message reaches the other side with an extra leading space, and the local echo shows it too. Editing the user's own command menu also goes wrong. Editing an entry changes the wrong one. Adding an entry can land it inside the last submenu of the level instead of at the level's end. Deleting an empty submenu can miss the warning that it still has items, or warn when it has none. All four should act on exactly the entry the user chose.

The send commands all cut the message out of the input line with the same offset: the command word's length, one for the separating space, then the target's length. That offset lands on the space between the target and the text, not on the text's first character. So /MSG, /DESCRIBE, /NOTICE and the query path each send " text" and echo it locally with the space. The fix is one more character in each of the four places. The guard words.length > 2 already ensures a third word exists, so skipping that space cannot run past the line. It does keep any extra spaces the user typed inside the message, which is right.

The menu editor is harder. The entries live flat in menuItems. A leading run of dots marks each entry's depth, and menuOffset and menuDepth say which level the list shows. On save, the code walks menuItems level by level, counting down `count` visible entries to find a position. Today `count` is always the list size, less one when menuOffset is positive (probably for a back entry). That suits adding at the end of a level. For an edit, though, the walk should stop at the selected entry, so for the edit modes 35 and 36 I count up to getSelectedIndex() + 1 instead.

As far as I can tell from how the walk ends, position finishes one past the entry it counted last. For an edit the element to replace is therefore at position - 1. The old setElementAt(entry, position) overwrote whatever followed the chosen entry: the next sibling, or the first child of a chosen submenu. I should confirm this by stepping the loop through a small menu before relying on it.

For the add modes 33 and 34, position after the walk sits just past the level's last entry. If that entry is a submenu, its children come right after it, and they start with one more dot than entries at this level. The prefix the loop builds holds menuDepth + 1 dots, which is exactly a child's prefix. So before inserting, I advance position while the element there starts with that prefix. That puts the new entry after the last submenu's contents, not among them. The loop also stops at the end of the vector. I prefer this to changing how `count` is computed, because the count is about visible rows, while nesting lives only in menuItems.

The delete check has the same off-by-one. It wants to know whether the selected entry is a submenu whose next stored element is deeper, meaning it has children. With position already one past the selected entry, the code should test the element at position with the bound position < menuItems.size(). The old code looked at position + 1 with the bound size() - 1. It could miss the first child, or judge by the element after it. Comparing charAt(menuDepth) to '.' is the right depth test, since a child has a dot where a sibling has text.

Tests should pin down several things: the exact text a peer receives from /MSG, /NOTICE and /DESCRIBE, with no leading space; that editing the second entry of a level changes only that entry, including when a submenu follows it; that adding at a level whose last entry is a non-empty submenu puts the new item after that submenu's children, at the same depth; and that deleting a submenu with children shows the warning while an empty one does not. Cases with menuOffset positive, inside a submenu, are worth covering too.